Suspend lambdas like CoachMarkVisibilityAction type their continuation with an unclear name, c_2 from coroutines.context, rather than the standard Kotlin continuation. That makes the coroutine plumbing hard to read and out of step with kotlinx.coroutines and the Kotlin runtime it runs on. The continuation parameters and return types here, and in sibling classes, should use the standard Kotlin continuation type, with no change in behaviour.

CoachMarkVisibilityAction extends i_2 and implements Function2. Its constructor takes a PassCodeAuthenticationViewModel and a c_2 continuation and passes arity 2 plus the continuation to super. create builds a fresh instance bound to the same view model and ignores its first argument. invoke casts the scope to CoroutineScope and the second argument to c_2, calls create, then runs invokeSuspend with Unit.INSTANCE. Every reference to c_2 is really a Kotlin continuation, so the fix is to import kotlin.coroutines.Continuation and use it in the constructor, create and invoke. Keeping a local alias or wrapper would add nothing, because the rest of the codebase is moving to the standard type as well: SaveRegulationIdCoroutine, ClearCyvilixInfoAction, SendFraudAlertData, SaveStateCoroutine, and the reservation delegate, which also switches km.y_2 to retrofit2.Response.

The casts and method bodies stay otherwise identical, so behaviour should not change. The risk is compatibility. The base class i_2 probably has to accept Continuation in its constructor and declare create with Continuation parameters, otherwise these overrides stop compiling or stop overriding. That base class still needs a look. Any caller passing a c_2 into these classes also has to move over. A test should pin down two things: that create still returns a distinct instance per call, and that it resumes with Unit on the supplied continuation.